The public static helper in ConverterMgr that zero-pads a number to two digits is named `isBigThanNine`. That reads like a yes/no check, but it actually returns a padded string such as "07", so every caller is misleading to read. It should get a name that says what it returns, with exactly the same behaviour. All callers, tests and comments should use the new name.

Today `isBigThanNine` takes an Object and returns "" for null, for types other than String and Integer, and for text that is not a number. Otherwise it pads values below 10 with a leading zero. Its own comment says -3 becomes "0-3". It is used in several places:
- in ConverterMgr, for the zero-padded month and day of the date string that `openDate` is compared against;
- in the ball displays of OpenResult, LuckChooseActivity, ShengXiaoSeBoActivity and MyCustomProgressDialog;
- in ConverterMgrTest;
- in doc comments, including the one on the `red`/`blue` arrays, which explains why padded values still match.

The name is the only problem, so I am renaming it to `padTwoDigits` and leaving the body alone. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller I know of is inside the project, though, so an alias would only keep the misleading name alive. I'll still search the whole project for any remaining reference before dropping the old name.

Every call site and every comment that names the method has to move together, or the build breaks and the docs go stale. Since behaviour does not change, the tests should pin down the existing contract under the new name:
- " 5 " becomes "05";
- "x", "", null and 7L all become "";
- `getColor` gives the same colour for a padded value as for the plain number, for every number the colour test loops over.